On the cross-dock picking list, the group rows are wired to the old list events. Tapping a group header should toggle that one group within its order. Tapping a product should select it within its order. The group composable also needs to be usable from the separate order-items list code.

Right now each group row on the cross-dock picking screen sends `OrderToggle(order.id, group.status)` when the header is tapped. That keys the toggle on the group's status, so it doesn't identify which group was tapped. Product taps send `ProductClick(it)` with no order, so the same product under two orders can't be told apart. The call also passes `state.focusRequestId ?: 0L`, but the parameter is a plain `Long`. The new state probably keeps it non-null, so the fallback goes. The list code elsewhere already passes `state.focusRequestId` straight through.

I'll emit `GroupToggled(order.id, group.id)` and `ProductSelected(order.id, it)` to match the new event set. I'll make `CrossDockPickingGroup` internal instead of private so the `orderItems` extension can call it with the named parameters `ui`, `onToggle` and `onProductClick`. The view model probably tracks expansion by sheet and group id. A test should check that tapping one header expands only that group in that order, and that selecting a product carries the right order id.